The paging query services, UPP93021 included, build their query objects with page number and page size parsed as long values. Those values should be handled as plain integers instead, consistently across all of the paging services, so that every query object is populated the same way.

Right now UPP93021Service reads pageNum and pageSize from the request's system head, turns each into a string with String.valueOf, and parses it with Long.parseLong before passing it to setPage and setSize on UpBCirculationVo. My guess is that the paging fields on these query VOs are being moved to int, so a long argument would no longer fit. The same two lines appear in UPP93016 through UPP93023, UPP93025, UPP93026, UPP93032 and UPP93034, so I change all of them together. I parse with Integer.parseInt. I rule out Long.parseLong followed by an (int) cast, because that would silently wrap oversized values.

The existing behaviour on bad input stays the same: a null head value becomes the text "null", and that still throws NumberFormatException before any query runs. One thing does narrow. A value outside the int range now throws where it used to parse. Several sibling services have comments that name Long.parseLong, and those need a look. Tests should check that normal numbers are set, that "null" still throws, and that a value above the int maximum throws.